Saving the arena team from the troop setup page sends the wrong payload. The sync request sends two bare lists of Long values, while the server expects the heroes' slot records and each troop's soldier count. The team can't be saved, so the save must send the expected team message and show success.

Right now SyncRequest wraps its two lists in a ListPairMessage, and the class comment says both hold Long values. But ArenaTroopSetPage's save passes the heroes' records (ItemEntry2, index the slot) as keys and ArmItem troops as values. Those are objects, not longs, so the generic pair message is the wrong shape for syncData. I'll build an ArenaTeamMsg instead. It writes the heroes as field 10 with the ItemEntry2 schema and the troops as field 20 with CountEntry. The ArmItems go through ArmItem.toMessages, which I should check produces CountEntry objects. Keeping the constructor's (keys, values) signature avoids touching the caller. Null entries are skipped when writing, and a null list writes nothing.

ArmItem becomes Serializable, probably because the page passes troops around in a bundle. Requirement data also needs initialising in CacheMgr. The test should open the player's own arena row, check the review title shows the saved force, open 配置队伍, confirm there is one row per troop in arena_troop.csv, then save and wait for the 配置成功 toast.